The generated null-safe navigation in this business auto line model code, and in several policy contact role expression classes, is hard to read. Almost every step of a chain like role, account contact role, account contact, contact is written as a conditional whose null branch repeats the full type name as a cast, even though that type is already declared on the left. With long generated type names, the lines wrap badly and the real logic gets lost. I want these chains tidied so each step reads plainly, with no change in what populate or the expression methods do.

Today the populate logic walks the incoming model with one local per navigation step: `entry == null ? (Clause_Pattern) null : entry.getPattern()`, `addlInsured == null ? (PolicyContactRole_Entity_PolicyAddlInsured_PolicyAdditionalInsuredDetails) null : ...`, and so on for jurisdictions, coverages, conditions, exclusions, vehicles, drivers, modifiers and the contact and account chain. Each local already names its type. The cast on `null` adds nothing because the other branch is a method call of that same type, so the conditional's type is fixed by that branch and the declared local.

The cost is readability. Some of these type names are very long, so the type appears twice on one line, and the null-safe walk from an additional insured to its `Contact`, or from `line[0]` to its `Account`, looks much harder than it is. The same pattern shows up in the policy contact role expression classes. There I cover both assignments to locals and `return` statements, including one whose declared return type is only `Object`.

My rule is narrow. I drop the cast only where the conditional is assigned to a declared local or returned from a method, and the other branch already fixes the type. I keep it wherever the conditional is passed as an argument: `(String) null` into `getCoveragePatternByPublicID`, `makeProductModel` and `getModifier`; `(List) null` into `makeIterator` and `CoreIterableEnhancement.each`; `(AdditionalInsuredType) null` into `setAdditionalInsuredType`; the `BusinessVehicle` cast into `SimpleValuePopulator.populate`; and `(Address) null` and `(entity.PolicyPeriod) null` in the other files. In argument position the cast may affect overload choice or type inference, and checking each callee is not worth the risk for a readability change.

I also leave the `(Integer) null` conditionals alone, both the `vehicleLocationNum` local and the one inside the exception message concatenation. If `getLocationNum` returns a primitive, then how that conditional boxes or unboxes matters. The explicit `Integer` keeps the result a reference that can be null, and the identity and value comparison of location numbers that follows depends on that. That is not something I want to touch while tidying. The array local `locations` takes the same treatment as the other locals, since `getPolicyLocations` already returns `PolicyLocation[]`.

Edge cases are the ones the code already handles, and none should move. A null `businessAutoLine` still yields null for every section, so every iterator is null and every section is skipped. A null `ai` still gives a null detail iterator, so `findOrCreateContact` is never called for it. A null branch still gives a null `account`. A missing vehicle location still throws `IllegalArgumentException` with the same message. An unknown coverage public ID still fails through `CoverageAdder`. Comments describing these behaviours stay accurate, so I leave them as they are.

Beyond this file and the expression classes, other generated sources probably carry the same pattern, and those need the same pass under the same rule. For verification, the main check is that everything compiles with no new warnings about ambiguous calls. Behaviour should be pinned by tests that populate a line with missing elements, such as null coverages, jurisdictions, drivers or modifiers and an additional insured without a contact. The result should match the previous behaviour, as should the unknown-location exception message and the expression methods returning null for a null role or period.